The application worlds screen cannot get its worlds out of the service response. The response model does not expose the list of worlds, so the presenter has nothing to pass to the converter. The screen should receive the worlds from the service and display them.

Right now the presenter in `ApplicationWorldsPresenter` maps each response with `response.getApplicationWorlds()` and then runs the result through `converter` on the io scheduler. But `GetApplicationWorldsResponse` only declares `statusCode` and a nested `ApplicationWorld` type, so there is no list field and no getter to call. The stream's element type is also probably declared as a broader response type, not `GetApplicationWorldsResponse`, so even with a getter the call would not resolve on its own. I'll add a `List` of `ApplicationWorld` to the response and let Lombok's `@Data` generate the getter. With `@EqualsAndHashCode`, the field also becomes part of equals and hashCode.

In the presenter, I'll cast the response to `GetApplicationWorldsResponse` before reading the worlds. Retyping `worldService.getApplicationWorlds()` would be cleaner, but it touches the service contract and any other callers, so I'm keeping the change local. The cast does throw a ClassCastException if the service ever emits some other response subtype, and that error would flow through the stream's error path.

A few things still need a look. Whether the JSON key matches `applicationWorlds`. Whether `converter` copes with a null list when the payload leaves it out.

A presenter test should stub the service to emit a response with a few worlds. It should check that the converter receives exactly that list and that the view gets the converted items. A second case should cover the list being missing.